The cancel-order disposition adapter does not build. Its null checks and its one equality test call short, unclear methods on Kotlin's `Intrinsics` class that the project's Kotlin runtime does not resolve. The view holder's constructor also runs a check before its `super(...)` call, which Java rejects.

I want the file to compile against the normal Kotlin standard library and to keep its current behaviour: the same null checks with the same messages, and the same handling of "input" rows. Until it builds, the cancel-order reason screen cannot ship, and neighbouring adapters hit the same problem.

Today the adapter guards every object-typed constructor and method parameter with `Intrinsics.g(value, "name")`. It guards values taken from lists or bindings with `Intrinsics.f(value, "get(...)")`, or with a label such as "inflate(...)" or "etComments". Inside the click handling it decides whether a row is an "input" row with `Intrinsics.b(selectedItem.getType(), "input")`. The single-letter names are unclear and do not exist on the `kotlin.jvm.internal.Intrinsics` we compile against, so none of these lines resolve.

The intent is readable from how each call is used. `g` always takes a parameter and its name, which is the job of `checkNotNullParameter`. `f` always takes an expression result with a description of where it came from, which is the job of `checkNotNullExpressionValue`. `b` compares two possibly-null objects, which is `areEqual`. I will map each one to the stdlib method with the same role and keep every message string exactly as it is, so any exception text stays the same. `areEqual` is null-tolerant, so a disposition whose `getType()` returns null still falls into the else branch and reports an empty comment. A plain `.equals` would instead throw in that case.

The second problem is in `CancelOrderDispositionViewHolder`. Its constructor checks `binding` and only then calls `super(binding.getRoot())`. Java requires the superclass constructor call to be the first statement, so the check has to move below it. I can't avoid `getRoot()` running before the explicit check, since the superclass needs the root view. One consequence follows: a null `binding` now fails at the `getRoot()` call with a plain NullPointerException, not with the named-parameter message. I accept that because callers only build holders from a freshly inflated binding, and that binding is already checked in `onCreateViewHolder`. The other option would be a static helper that checks and returns the root, but that adds indirection for no real gain.

Everything else in the file stays put:
- the previous-selection clearing and `notifyItemChanged` calls
- the listener callbacks
- setting the user's language code as the reason
- the text watcher that reports the full field text

I am only replacing call targets and moving one statement, not touching logic.

The same short names probably appear in sibling adapters and view models, for example a `LazyFactory.b` that should be `LazyKt.lazy`, and constructors that check before `super`. Some binding field references elsewhere also seem not to match the generated binding classes. Those files need the same treatment to get a clean build, but each still needs its own look rather than a blind search-and-replace. I should also confirm that `kotlin.jvm.internal.Intrinsics` is what this file actually imports.

For tests, the first bar is that the module compiles. Beyond that, a unit test should:
- pass null for each adapter constructor argument and assert that a NullPointerException names that parameter
- select a row of type "input" and check that the listener receives the text typed in `reasonInput`
- select a row of another type, and one whose type is null, and check that both report an empty comment
- check that selecting a second row clears the first